When the task list is parsed in TaskQueue, the local variable names contradict what the values become: the value assigned to `type` is held in `oAdId`, and the value parsed into `adId` is held in `oAdPosId`. The names should match their use so readers stop misreading them. Parsing results must stay the same.

Each entry object is read with two `object.opt` lookups inside a try block. The first result is kept in `oAdId`, and its `toString()` is assigned to `type`. The second result is kept in `oAdPosId` and parsed with `Double.parseDouble`, cast to int and stored in `adId`, and a parse failure is silently ignored. Neither name says where its value ends up, and nothing in this block uses an ad position. I plan to rename the first holder to `oType` and give the name `oAdId` to the value that feeds `adId`.

I keep the order of the two lookups, their key expressions, the null checks, the swallowed parse exception and the default `timeout`, so behavior should not change. I am not changing any keys or parsing logic, because this task is about naming only. The related parameter renames in RewardedAdManager2 and AdManager are the same kind of cleanup. A test should parse an entry with both fields present and check that `type` and `adId` match the current results. It should also cover a non-numeric id, where `adId` keeps its default.